Every test that needs the app sitting at Home opens it the same way: start the harness, close the first-run guide screen, and let the looper idle. That three-step dance is copied into many test classes. Tests should get to Home with one shared step, so the guide handling lives in one place.

In this test class, the static start(boolean nfc) helper sets the NFC system feature and the adapter's enabled state. It then calls AppHarness.start(), finishes the ViewPagerActivity that shows up as the guide, idles, and returns the harness. HomeCdvActivityTest, MiddleWareActivityTest, StartFingerPrintActivityTest and GesturePswTest repeat the same tail, and GesturePswTest has its own start() copy just for it. I am adding AppHarness.atHome(), which does start(), shown(ViewPagerActivity.class).finish() and idle(). I put it on the harness rather than in a shared test base class because every test already holds an AppHarness and the harness already knows the app's screens.

Here the NFC setup has to stay ahead of the harness start, so the adapter state is fixed before Home registers its foreground dispatch. The helper keeps its two lines and then returns AppHarness.atHome(). With that, the ViewPagerActivity import is no longer needed. Behaviour should not change: the existing card tests are the check that Home still comes up in front with NFC on and off.